In the live-scan image utility, the private helper that turns a camera frame into decodable bytes is named convertToYuvImage. It actually returns JPEG bytes compressed from the NV21 frame, not a YUV image. The misleading name confuses anyone maintaining convertImage. Rename it, and its local variable, so they describe what really comes back. Behaviour should not change.

Today convertImage calls convertToYuvImage with the raw frame, width and height. That helper builds a YuvImage with yuvImageFormat and writes into a ByteArrayOutputStream. Going by its comment and by the result being handed to BitmapFactory.decodeByteArray, it returns compressed JPEG bytes, or null when they can't be read. The caller then decodes those bytes and rotates the bitmap by the back-camera display angle. The name says "YUV", but the output is JPEG, and the local val in convertImage repeats the same wrong name.

I'll rename the helper to compressToJpeg and the local to jpegBytes. I'm renaming rather than restructuring because the logic is correct. The null check, the decode call and the rotation stay exactly as they are. The helper is private, so other callers in this object probably only need a quick search. Because the helper is private, no other file can reference it, so I don't need to check other files for references. A test can confirm that a valid NV21 frame still decodes to a non-null bitmap.